On the legacy mix-sharing screen, an upload whose mix file is missing still counts as a success. Also, a Twitter post that goes through is not treated as successful, and an "Authentication to Twitter..." progress dialog appears after the Twitter flow is started. Outcomes should be reported truthfully, and nothing should block the screen.

The upload method catches IOException, prints it, and then returns true whatever happened. So when the mix file (for example the LatestRecording.mp3 under the recordings folder) is absent, the caller goes down the success path. It should show "Error while uploading " and not the rec_ok message. The method already tracks an isUploaded flag, so I return that rather than adding a separate check for the file. In the Twitter background task, the try block posts mUpdateTwitterNotification through mTwitterHandler, but success is never set to true. Whatever reads success probably treats every tweet as failed, so I set it right after the post, inside the try, so that exceptions still leave it false.

In the Twitter button action, showProgressDialog("Authentication to Twitter...") runs after the block that starts the authorisation activity. Nothing I can find dismisses it, so I drop it. A test should delete the mix, sign up, open the screen for track 11, and check for the error toast and the absence of rec_ok. Another test should upload, then share to Facebook and Twitter.